The file helpers leak resources when something fails. If the destination file cannot be opened, the already-open source stream is left open. If a download fails partway, the HTTP connection is never disconnected. If writing a saved bitmap throws, its output stream stays open. Also, copying a file with overwrite turned off still replaces an existing destination. The goal is that every stream and connection is released on both the success and failure paths, and that an existing file is left untouched unless overwriting is requested.

Right now the file-copy helper opens a FileInputStream on the source and a FileOutputStream on the destination inline, then passes both to copy. If the FileOutputStream constructor throws, the input stream is already open and nothing closes it. The download helper does the same with conn.getInputStream(). It also calls conn.disconnect() only on the success path, so any exception after openConnection leaves the connection open. The bitmap-saving code calls fos.close() right after fos.write, so a failed write skips the close. Separately, the copy helper deletes the destination only when rewrite is true. When rewrite is false it still opens a FileOutputStream on the existing file and truncates it, so the flag does not protect anything.

For the stream pairing, I'll add a small private helper that takes an already-open InputStream and a File. It opens the output and, if that fails, closes the input before rethrowing. Both the copy helper and the download helper use it. I'm assuming copy closes both streams once it runs; I need to confirm that in its body, otherwise the helper should close them too. For the connection, I'll declare conn before the try so the catch can disconnect it when it isn't null. The bitmap write goes into try/finally. For the flag, I'll return early when the destination exists and rewrite is false, before the existing delete branch.

Tests should check four things. Copying onto an existing file with rewrite false leaves its contents unchanged. Copying with rewrite true replaces them. A destination that cannot be opened does not leave the source handle open. A failing download still returns null.